The profile info screen sometimes misses the profile data it loads on open: the result can arrive before the screen is listening, so the list stays unpopulated. Tapping the out-of-office entry should still open the out-of-office screen, and that tap should be tied to the out-of-office label itself rather than a wrapping container. The screen should reliably show the loaded profile and keep that tap working.

In onCreateView, ProfileInfoFragment adds the footer, calls loadProfile(), wires up the out-of-office views, and only registers with the default EventBus just before returning the view. If loadProfile() posts its result synchronously, or fast enough, the fragment is not yet a subscriber, so the event that leads onProfileUpdated to set the adapter is probably never received. I'll move the guarded registration ahead of loadProfile(). I'm keeping the isRegistered check because EventBus throws on a double register and onCreateView can run again on the same fragment instance. Registering earlier leaves the matching unregister unchanged, but I still need to check where that happens so a fragment registered in onCreateView is always released.

The click handler currently sits on a RelativeLayout found by R.id.ooo_container and cast to that type. I'll attach it to outOfOfficeLabel, which is already looked up, and drop the container lookup and the RelativeLayout import. The layout probably needs a matching look, so the label is clickable and the container id no longer matters. A test should check that a profile event posted during loadProfile() reaches the fragment, that a second onCreateView does not throw, and that tapping the label starts SCOutOfOfficeActivity.